The binding class for the countries dialog exposes no named views. Code using it cannot reach the list, the confirm button or the title through the binding and has to look them up by hand. The binding should give typed, non-null access to these views, as other dialog and screen bindings are meant to.

Today DialogCountriesBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and hands them to super. Its doc comment says outright that the layout names no views by field. So any controller of the countries dialog has no typed handle on the RecyclerView or the two TextViews. The same gap exists in several sibling bindings, such as the withdrawal method dialog, the group city dialog and the PK history dialog, and I am filling them in the same way.

I will add three public final @NonNull fields, recyclerView, tvConfirm and tvTitle. The constructor gains matching parameters after _localFieldCount and assigns them after calling super. I prefer fields fixed at construction to lazy lookups, since the views exist once the layout is inflated. The concrete subclass, and whatever inflates it, probably still calls the old three-argument constructor and will need to pass these views too. That needs a look. A test should inflate the dialog and check that each field is non-null and of the right widget type.